In the TRTC audio link, a failed room entry retries forever. The retries keep firing after the link has timed out, succeeded or been stopped, and each one shows a "进房失败，发起重试" toast. Retries should stop once the link is no longer waiting for entry.

Right now `onEnterRoom` in TRTCAudioLink treats a negative `consume` as a failed entry. It shows a toast and calls `enterRoom()` again with the same params, and nothing checks whether anyone still cares. The comment says the 35-second timer keeps running, but a timeout does not stop the retry loop. So after a timeout or a stop the link can keep re-entering and keep toasting. The `callback` field is probably cleared when the timer fires, when entry succeeds, or when the link stops. That makes `callback != null` a fair sign that someone is still waiting, so I gate both the toast and `enterRoom()` on it. I'll confirm where `callback` is nulled before relying on this. A separate retry counter or cancel flag would duplicate state that already exists.

TRTCMultiAudioLink has the same loop, keyed on `statusCallback`, so it gets the matching guard, and I update both comments. A test should check that a negative `consume` re-enters while the callback is set, and does nothing after a timeout or stop has cleared it.